The tab-related pager adapters and several RecyclerView view holders still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The request is to drop these casts across the affected adapters while keeping behaviour exactly the same, so the code reads cleaner and the warnings stop hiding more useful ones.

In this adapter, getTabView inflates custom_tab and casts the textView lookup to TextView. The select and unselect handlers fetch the tab's custom view and cast both textView and imgView. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The fix is to assign the result straight to the typed local. I am not adding a helper or switching to view binding. Either would be a wider refactor with layout and build implications, whereas the goal is only to remove the noise. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, and a null custom view still throws a NullPointerException, as the existing comment warns.

The same pattern shows up in the other tab adapters: DailyWeekly, ExchangeBeans, GiftMenu and FreeTarget. It also appears in view holders such as EndBroadcastListAdapter and FavouriteNearbyAdapter, so I'm cleaning those in the same pass for consistency. In the chained call inside FreeTargetAdapter, inference still works because the result is assigned to a TextView. The one thing to check is any call site where the result is used in an expression rather than assigned, since there inference could pick View. No new test is needed beyond the project still compiling and the tab styling behaving as before.